Text styles across the search field and several other screens are typed with a number of different, inconsistent style types: app.text.TextLook, b3.o0_2, text.TextStyle, shared.TextStyle and others. All of them should use the standard Compose TextStyle. That keeps styles interchangeable between components and makes the code readable.

In the search text field content, the empty-query branch builds the hint style from TypeScale.labelStyle. It copies it with FontWeights.hintWeight via TextLook.copy, using mask 16777211. The result is stored as a TextLook and then used alongside the muted hint color. TextLook is just another name for the same text style type that many other files call o0_2, TextStyle in assorted packages, or TextStyleSpec. I want one type everywhere, and androidx.compose.ui.text.TextStyle is the natural choice since the TextField and Texts.text calls already take it.

So I swap the import and retype labelStyle as TextStyle, keeping the copy call's arguments and mask exactly as they are. Only the type name changes. The same rename has to reach every file that still imports one of the old names, including SearchBarKt, SearchScreenLambda, DifficultySheets and TextPaintUtils. TypeScale's labelStyle and inputStyle fields probably need their declared type updated too, which I should check. The main check is that everything compiles. A screenshot or UI test of the empty-query hint should show the same weight and color as before.